The listen (mute) toggle on the live-view screen is still written against the old camera field, listening flag and listen calls on ActivityLiveView_v3. Those are being replaced by the current-device field, the audio-enabled flag and the device's start/stop audio calls. The toggle needs to move over so it keeps compiling and controls the right device's audio.

The listener checks ActivityLiveView_v3.curCamera, flips the static isListening flag, recolours listenButton, and calls startListening or stopListening on the camera. Across the activity, curCamera is becoming currentDevice2 and isListening is becoming audioEnabled. The camera's listen methods are becoming startAudio and stopAudio. The intercom touch listener reads the same flag to decide whether to pause audio while talking and resume it afterwards. So this toggle must write exactly the field that listener reads, audioEnabled, or the two drift apart.

This is a straight rename, keeping the same shape. With no device, the flag must stay untouched so it still matches the real audio state. The button colours stay as they are. A test should check three things. With no device, a click changes nothing. Each click flips audioEnabled and calls startAudio or stopAudio to match. After a toggle, the intercom's release restores audio based on the new flag.